The push service still drives its work through a controller class and a package-lookup helper whose names no longer match the rest of the push module. The other parts of the module now go through PushManager3 for start, stop and intent handling, and use PushUtils' current lookup for the package that hosts push. The service should use the same manager and the same lookup, so the code builds again and there is a single owner of the push lifecycle. Otherwise the service and its callers could disagree about which component is running.

PushService calls PushController in four places today. onCreate-style startup sets serviceReady from getInstance(this).start(). The intent path sets it from getInstance(this).handleIntent(intent). The stop paths, meaning the delayed runnable and scheduleStop, call the static stop(). The runnable also asks PushUtils.getCallerPackage for the package that hosts push before it builds its reflective call. PushManager3 and PushManager2 now look that package up through PushUtils.findPushPackage, and PushManager2 reaches the handler through PushManager3.getInstance(context). So the service is probably the last holdout pointing at the older controller and helper names.

I want the smallest fix: the same calls against PushManager3 and findPushPackage, with no change to the service's control flow. serviceReady still decides whether scheduleStop(true, …) runs. A failed handleIntent still yields a result of 2. The reflective bind-count logic is left alone. I could keep PushController as a thin shim that forwards to PushManager3, but that leaves two entry points to the same singleton, and the rest of the module has already dropped the old names.

Some things still need a look. PushManager3 has to expose a static stop() and instance start() and handleIntent(Intent) methods that return booleans with the same meaning. findPushPackage should behave like the old lookup when no other push host exists. Any other callers of the old names must be updated too. A test should confirm three things: a failed start schedules a stop, a false handleIntent returns 2, and the stop runnable calls PushManager3.stop() before it reaches the package comparison.